Several model classes (Music, SystemConfiguration, Alarm) build a value in a local variable only to return it on the next line, in getItemNames() and toString(). It is redundant noise that static analysis flags. The methods should return their values directly, with identical behaviour.

In Music, getItemNames() fills a local String array with the column constants ID through ID_AND_TYPE and then returns that local. toString() concatenates the fields into a local named text and returns it. Neither local is used for anything else, so the temporary adds nothing. The same pattern sits in SystemConfiguration and Alarm, so I am fixing all three together for consistency. Otherwise the warnings keep coming back in the other files.

I am returning the expression directly. In getItemNames() that has to be a new String[] { ... } expression, because a bare array initializer is only legal in a declaration. Element order and the string format stay exactly the same, so no callers need to change. Each call still builds a fresh array, so callers cannot mutate a shared one. Existing tests that compare getItemNames() order and toString() output should still pass unchanged.